The table header editor uses bare integers for AWT settings. Cursor changes use new Cursor(3) and new Cursor(0). Label alignment uses setAlignment(2) and setAlignment(1). A reader has to know AWT's internal numbering to see that these mean a busy cursor, the normal cursor, and right or centered text. This makes the loading and saving paths and the label setup hard to review, and easy to get wrong. Each of these calls should say what it means when read. What users see on screen must stay exactly the same.

In this editor class, several methods wrap slow work in cursor changes. These are the method that opens a header by `thid`, the open-from-choice handler, the two save branches of the `case 1` dialogs, the similar branch near the end of the file, and `m_save_ActionPerformed`. Each one calls `setCursor(new Cursor(3))` before reading from or saving to the database through `getConnection()`, and `setCursor(new Cursor(0))` afterwards. One more method, which redraws after setting the paint flag, only resets the cursor to 0. The label getters for `ivjLabel1`, `ivjLabel10`, `ivjLabel2`, `ivjLabel3` and `ivjLabel5` call `setAlignment(2)`, and `ivjLabel11` calls `setAlignment(1)`.

The behaviour is fine. The problem is that it can't be read. In AWT, cursor type 3 is `Cursor.WAIT_CURSOR` and 0 is `Cursor.DEFAULT_CURSOR`. For `Label`, 2 is `Label.RIGHT` and 1 is `Label.CENTER`. Nothing in the code says so. Someone scanning the save path sees "3" and "0" and has to look them up before they can confirm that the busy indicator is set and then cleared.

The fix is to swap each literal for its named constant on `Cursor` and `Label`. Those constants have exactly the values now written, so the compiled behaviour does not change. I considered two alternatives. `Cursor.getPredefinedCursor` would reuse shared instances, but that changes more than readability and is not needed here. A helper method for "busy on / busy off" could later wrap these blocks in try/finally. That would be a real change in behaviour, because right now an exception during save would leave the wait cursor showing. I am not folding that in; this pass is only about naming. I keep `new Cursor(...)` as it is so each call site stays the same shape.

Edge cases are few, because the values are identical. I have to make sure I map each number correctly: 3 to WAIT, 0 to DEFAULT, 2 to RIGHT, 1 to CENTER. Confusing `Label.LEFT` (0) with CENTER would silently shift text. `Label` and `Cursor` are already used unqualified in this file, so their imports should already be in place and no new ones are needed. `Label.RIGHT` keeps "字体大小：", "节点代码：", "文    字：", "文  字 1：" and "状态行：" right-aligned next to their fields. `Label.CENTER` keeps "打开哪个表头？" centered.

The same magic numbers are in neighbouring classes, and they should be cleaned up in the same sweep so the codebase stays consistent. `LargeTableHeaderEditor` has a group of labels set with `setAlignment(1)`, which become `Label.CENTER`. The drawing code in `LargeTableHeader` builds its font with style `0`, which is `Font.PLAIN`. I should also grep for other `new Cursor(` or `setAlignment(` calls with numeric arguments elsewhere in the project. I won't claim there are none until I check.

Because nothing changes at runtime, a test mainly needs to pin down that the values match. It should assert `Cursor.WAIT_CURSOR == 3`, `Cursor.DEFAULT_CURSOR == 0`, `Label.RIGHT == 2` and `Label.CENTER == 1`. If a headless AWT environment allows it, it can also build the label getters and check `getAlignment()` on a couple of them, such as `ivjLabel1` returning `Label.RIGHT` and `ivjLabel11` returning `Label.CENTER`. Finally, a manual check that the cursor still shows busy during save and returns to normal afterwards covers the rest.